Forwarding and sharing from the pick screen read the chosen target through accessors on the pick result whose names don't match what the rest of the app uses for the same types. The name used for the target id reads like a state change, not a plain read. The location repository call made after a successful send likewise needs to match the repository's current API. The share handler should read the picked team, friend, card or member list the same way every other caller does. The message is still stored only after the SDK reports success.

Right now the share handler's activity result branch switches on the PickBiz subtype: PickTeamPair, PickFriendPair, ForwardCardPair or PickMembersRequest. It pulls the session id, or the member list in shareSelection, by calling markStarted() on each one. That name sounds like it flips some "started" flag rather than returning the chosen id. That makes the code hard to trust, and it differs from how WebViewFragment reads the same results. I'm moving every caller to one neutral accessor set: getFirst() for the pair types and getMembers() for the members request. ForwardMessageUtils and WebViewFragment get the same switch, so there is a single way to read a pick result. Keeping markStarted() and just documenting it would leave the misleading name in place, so I'm not doing that.

The behaviour around these reads stays as it is. The Team, P2P and PA session types still map to their pair types. An empty or null member list still returns early without sending or posting a result. onMessageSent still stores the message before posting the RESULT_OK ShareResult tagged "friend". Only the repository call changes from saveMessage to postMessage, to match the location repository. I should check that postMessage actually persists and doesn't just publish. The comment in ForwardMessageUtils that still credits markStarted() with supplying the session id probably needs rewording too.

A test should pin down that each pair type sends to its id with the right session type. An empty member selection should produce no send and no result. A successful send should store the message and then post OK.